SmartHomeFragment's add-thermostat click listener is built on a device-adapter listener type that the device list no longer uses. Tapping a device should still open the add-thermostat flow. The fragment needs to hook into the thermostat adapter's selection callback so it compiles and keeps working.

Right now addDeviceListener is a DeviceAdapter.OnDeviceClickListener imported from app.smarthome, and its onDeviceClick(Device, int) gets the fragment's comm listener and starts the add-thermostat flow. The position argument is ignored. The device list is moving to smart.devices.ThermostatAdapter, whose callback is ThermostatAdapter.ThermostatSelectListener with onItemSelected(Device, int). The old interface no longer matches what the adapter calls, so the listener has to switch types.

I'll keep the change small. I'm swapping the import, the declared type and the overridden method name, and leaving the body alone. The null check on getFragmentCommListener and the documented throw when no thermostat is chosen yet stay exactly as they are. Since the field is public, I still need to check whoever passes it into the adapter and make sure they expect the new listener type. A test should pin down that selecting a device through ThermostatAdapter calls onItemSelected and reaches the comm listener.